Several activity classes wrap every `views.id(...)` call in an explicit `(AQuery)` cast before calling `clicked`, `getView`, `visibility` and similar methods. The casts are noisy and depend on the `AQuery` import. Call sites should read as plain chained calls, with the same runtime behaviour.

In MoreCommentActivity, `onCreate` gets a view finder from `getViewFinder()`. It then casts `this.views.id(R.id.ibSearch)` to `AQuery` to register the click handler, and casts `this.views.id(R.id.xlvContent)` to `AQuery` to fetch the XListView. These casts only work if `id(...)` returns something assignable to `AQuery`. If its declared return type already exposes `clicked` and `getView`, the casts are redundant. The same pattern appears in MessageActivity, MyCollectActivity, MapActivity and MainActivity. A similar `(a_2)` cast on `viewFinder5.a(...)` shows up in SubscribeDateSetListener.

My plan is to drop the casts, call the methods directly on the chained result, and remove the now-unused `com.androidquery.AQuery` import. The `com.a.a_2` import sits at the top of this file. I should check whether anything else here still uses it before deciding whether it stays. I also need to confirm that the declared return type of `id(...)` really provides `clicked` and `getView`, or compilation will break. The same applies to `setTabState` in MyCollectActivity, whose parameter type has to accept the uncast value. Nothing changes at runtime, so a compile plus a smoke test is enough: opening the screen, tapping the search button and pulling to load comments should behave as before.